The group lambdas in this composable section check their receiver scope for null through a call to `O3.i_2.f`. That name says nothing about what the call does. Anyone reading the code has to look the helper up before they can see that it is only a not-null guard on the `$this$EGroup` receiver. I want these guards written in the standard Kotlin form that readers already recognise, here and in the other settings screens that use the same helper. The nullness behaviour and the reported parameter names must stay the same, so the code is easier to read without changing what it does.

Each branch of `ComposableSectionLambda` starts the same way. It casts `scopeArg` to `q.v_2`, casts `composerArg` to `H.p_2`, unboxes the changed flags, and calls `O3.i_2.f(scope, "$this$EGroup")` before the `(flags & 17) != 16 || !composer.B()` skip test. The purpose of that call is unclear from its name alone. Its position and its arguments, a value plus a `$this$` receiver name, make it almost certainly a not-null parameter check. The sibling classes use the same helper in the same way. They also use `O3.i_2.a` where two values are compared and `O3.i_2.c` on a single value read from state.

I will call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. Readers know that method, and it takes exactly the same (value, name) pair. Another option is to rename or wrap `O3.i_2` locally. That would still leave a project-specific indirection in place of a well-known call, and every other file would need the same treatment anyway. For the other helpers, the natural counterparts are `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I still need to confirm that `O3.i_2.f` throws the same kind of exception with the same message shape as `checkNotNullParameter`. If it differs, anything that catches or logs that failure would notice.

The name strings must not change. In this file every guard uses `"$this$EGroup"`. Elsewhere the guards use `"$this$item"` and `"$this$Group"`, and those strings must carry over exactly. The skip logic, the icon lookups and the cached icons in these branches are untouched. Only the guard line and the import change. The same replacement has to happen in `SettingsSectionContent`, `AccountFormContent`, `CodecSettingsContent`, `AdvancedSettingsScreen`, `TransportSettingsLambda` and probably further files that call the helper. After that, I should check whether `O3.i_2` has any callers left. The Kotlin standard library is probably already on the classpath, but that is worth confirming.

A test should pin down that calling any branch with a null scope throws, and that the message carries the `$this$EGroup` name. With a valid scope and flags of 16 and a true `B()`, the branch should skip. With flags of 0 or 17, it should draw.